The tutorial listener that shows the "Quick Actions Menu" step keeps the previous tutorial step in a field called `activity`. This makes `onShowcaseViewHide` read as `activity.activity`, which is confusing. Its class comment also has to apologise for the name. The field should be named for what it holds, so the chain of tutorial steps is easier to follow and maintain. Behaviour must not change.

In `QuickActionsDialogListener`, the constructor takes a `ResetChapterDialogListener` and stores it in a private field named `activity`. When the showcase hides, the code reaches the real activity through `activity.activity`. It uses that to find `R.id.quick_actions_layout`, to insert the new showcase and to assign `tutorialShowcase`. The class comment exists only to explain this double name. The fix is to rename the field to `resetStep`, since it holds the previous step, and to rewrite the comment to match. Hiding the chain behind a helper or storing the activity directly would also work, but that changes the object's structure, and a plain rename is enough. It also matches how the neighbouring steps keep a reference to their predecessor, for example `parent` in `ChapterGenerationStep`.

The field is private, so the rename should stay inside this class. The `activity` field on `ResetChapterDialogListener` keeps its name, because callers elsewhere probably rely on it. The options and preferences handling, and the first-run key written afterwards, stay as they are. There is no new behaviour to test. A compile check, plus a pass through the tutorial that confirms the quick actions showcase still appears and the first-run flag is still saved, is enough.